The About screen no longer builds. Its ad and privacy handlers call a URL helper and an ad-switch accessor whose names differ from the ones the rest of the app now uses, so it is out of step with the other screens. It should open links and read the remote ad switches the same way as everywhere else, with no change in behavior.

Right now AboutActivity opens links through NetworkUtil2.openUrl and reads the switches through AdSwitch.instance, calling isEnabled and getString("s_r_t"). The new AdSwitch exposes its instance through a static field named config, not instance. Other screens open links with BrowserLauncher.open. So this file is the odd one out and needs to follow. I'm renaming and not adding an alias like a second instance field on AdSwitch. Two names for the same singleton would just let the drift return. I'll switch the import from NetworkUtil2 to BrowserLauncher as well. Whether other files still need NetworkUtil2 is a separate check, so I won't remove it yet.

The logic stays the same. onClickAd still shows the ad when DebugFlags.isDebug() is true or when the switch is enabled. onClickPrivacy still gates on isEnabled and parses s_r_t inside its existing try, falling back to 0. The new AdSwitch currently returns false from isEnabled and null from getString. In a release build, then, the privacy branch never runs and the ad shows only in debug. If the switch is ever turned on, s_r_t may still come back null, and Integer.parseInt(null) throws NumberFormatException; that try block probably catches it, which I'll confirm. A test should tap both buttons and check that the URL opens, and that the ad appears only under debug.